TipsToast.showTips calls across the client, PurchaseActivity's failure handlers among them, pass the toast duration as a bare 0 or 1. Readers have to guess what the numbers mean. The calls should state their duration with the standard Android toast length constants, and visible behaviour should stay the same.

In PurchaseActivity both onFail callbacks call TipsToast.showTips(PurchaseActivity.this, resultBean.getInfo(), 1). The same pattern runs through PayOrderActivity, SupplierInfo, SupplierCodePopup, ImageGridActivity, PersonalAddressManagement and AgentTypeManageAdapter, each using 0 or 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This keeps the duration each call already had.

Another option is to give TipsToast its own named constants or an enum. I keep the framework constants because TipsToast probably hands the value straight to a Toast, though I still need to check that. If it does, extra constants would only duplicate Android's. For the same reason I don't change TipsToast's signature. Other callers I haven't converted yet still need the same pass. A quick check that durations are unchanged is enough: a failed purchase still shows a long toast with the server's info text.